The report screens that parse campaign CSV responses are hard to follow. Each line is split on commas into an array named `ddd`, and everything after reads it by number: `ddd[1]`, `ddd[18]`, `ddd[6]`. The name gives no clue what the array holds. The same pattern repeats in the admin campaign report, the campaign report, the all-campaigns report and the admin report fragment, so every later fix to this parsing starts with decoding it. I want the split array to have a plain, descriptive name in all four places, with parsing behaviour left exactly as it is.

In `AdminCampaignReport`, each entry of `reportArray` is split on commas into `ddd`. In the branch for group 1, a loop runs over all but the last element, testing for empty strings. Then, for rows after the header, it reads the date from index 1, impressions from 2, total bids from 18, SSP revenue from 10 and spend from 6, and computes a win rate with `parseDouble`. The other branch appends indices 0 through 6 of every row, header included, to `data`. For rows after the header, it assigns those seven columns to date, impressions, clicks, eCPM, spend, budget and remaining budget, in an order that depends on whether `groupid` is "14". The index reads are already commented, but the array name itself is meaningless. That is the only thing I intend to change.

The same `ddd` split appears in `CampaignReport`, `CampaignAllReport` and `AdminCampReportFragment`, with near-identical index reads. Renaming it in only one class would leave the four readers inconsistent, and they are meant to be read side by side. The comments already cross-reference each other, for example `CampaignAllReport` noting that it reads the report as `AdminCampReportFragment` does. So I rename in all four at once. I pick `fields` because each element is one comma-separated field of a CSV line, and the comments already use that word.

I considered going further and replacing the numeric indices with named constants or a small row type. That would change the shape of the code and mix a readability pass with a structural one. It would also make it harder to confirm that nothing else moved. A pure rename stays trivially reviewable: every index, condition and constructor argument stays identical, including the `groupid` branching and the `fields.length-1` loop bound. Any deeper rework of the parsing belongs in its own change.

The main risk in a rename is a clash with an existing identifier. I need to confirm that no local or field named `fields` is already in scope in any of these methods. In `CampaignReport` there is a local `String field` (singular) assigned from index 6. That is a distinct name, so it does not collide, but it reads close enough that I should glance at it. I also need to catch every occurrence in each block, including the `CampaignReportContinentPOJO` constructor call in `CampaignAllReport` that uses the array several times on one line. A missed occurrence would fail to compile, so the build itself is a good check.

Since behaviour must not change, a test should pin the current parsing outputs rather than anything new. For a sample CSV with a header and a few rows, it should check the contents of `data` and the list of report objects for group "1", for group "14" and for another group. That covers the column-order difference between "14" and the rest, and the skipping of empty fields and the last field in the group-1 loop. Running the same inputs before and after the rename and getting identical results is what I want to confirm.